In the classroom screen, each side has two signal labels, one for the student and one for the teacher. When the call engine reports network quality for a member, the label that updates should be the one belonging to that member, on both the teacher's and the student's screen. If the student's connection is bad and the teacher's is excellent, both screens should show 差 on the student label and 优 on the teacher label. The quality must not be shown under the wrong person, because people rely on it to tell whose connection is the problem.

The engine's state observer receives onNetworkQuality with an account id, a quality level and stats. It calls every registered observer with every member's quality, so each screen also hears about the other party. My guess is that the classroom activity handles this by updating the label for its own role, or the other role, without checking the account. The results then land under the wrong person, or one report overwrites the other. The fix is to map the reported account to a role. The student's account goes to tv_signal_student and the teacher's to tv_signal_teacher, whichever screen receives it. The level also needs to be turned into a grade word. I still need to check how the accounts for each role are stored in the lesson setup, so that "stu" and "tea" resolve correctly. Reports for an account that is neither should probably be ignored.

The test starts a lesson and sends both reports, student level 3 and teacher level 0, through every observer registered under "avState" in NimRelay. After idling, it checks on both activities that the student label ends with 差 and the teacher label ends with 优. That pins down correct routing on both screens and keeps one member's report from overwriting the other's label.